The profile screen (MineInfoActivity) cannot be read or built against the libraries it uses. It calls Glide and RxJava through short, unclear names: single-letter methods and classes such as f_2, k_2 and d_2. It also imports Constants from a package the rest of the app no longer uses. The screen should use the libraries' documented calls and the shared constants package, as the other screens now do. Its behaviour must not change: it still loads the circular avatar, and a -1 event still returns the user to login.

Today the screen builds its avatar request with Glide.with(this).s(url).a(f_2.j0(new k_2())).u0(mPortrait). The URL is Constants.baseUrl plus the current user's avatar path. It then subscribes to the EventBus -1 event with .p(new d_2<Integer>) and an a(Integer) callback. None of these names explain themselves. What k_2 does is unclear. It is probably a circular crop, because MineFragment, which I am changing alongside, renders its avatar with a circle crop. The import of config.Constants also needs to match the app.config.Constants that MineFragment, ServerSettingActivity and the other screens now import.

I map each call to the documented API. The s, a and u0 calls become load, apply and into. The transform becomes RequestOptions.bitmapTransform(new CircleCrop()). The subscription becomes subscribe with an io.reactivex Consumer and accept(Integer). I considered keeping a project-level helper for the transform, as MineFragment once had, but I use the library calls directly, matching what MineFragment now does. The rest of the screen, setUser, addDisposable and the -1 check, stays exactly as it is. That -1 check starts LoginActivity and calls finish().

App.getCurrentUser() must still be non-null when this runs, as the class comment says. I am not adding a guard here. Avatars keep loading from Constants.baseUrl, so a server address changed in the server settings still applies. I still need to confirm that Constants.baseUrl exists and is mutable in app.config. A check should pin three things down. The screen compiles. The portrait loads from baseUrl plus the avatar path with a circular crop. Posting -1 opens LoginActivity and finishes this activity, while any other value does nothing.